The task-summary model in the billing package has the unclear name `Task2`. This makes it easy to confuse with the full `Task` model. It is used in fragments, listeners, payloads and tests. The class should get a descriptive name that says it is a summary parsed from task JSON, and every reference should follow. Behaviour should not change.

Today `Task2` is a Serializable summary built from a task JSON object. Its class doc already calls it a task summary. `CloseMaintenanceTaskFragment` holds one in `maintenance` and casts `bundle.getSerializable("MAINTENANCE")` to it. It falls back to a `Task` from `KEY_FULL_MAINTENANCE` only when that cast yields null. The name says nothing and reads like a second version of `Task`. I am renaming it to `TaskSummary`, which matches its doc. I am not merging it into `Task` or subclassing it, because that would change serialization and behaviour.

This is a pure rename, so every reference has to move together. That covers imports, field types, the casts in both fragments, the `TaskListener` and `MaintenancePresenter` signatures, `Payee.payments`, the nested `Facility`/`TaskStatus`/`TaskType` imports, `notifyKey`, `taskPayloadJson`, and the Robolectric test's class loader and cast. There is one edge case. A bundle serialized under the old class name before an upgrade would no longer deserialize. The fragment's try/catch only prints that failure and leaves the fields null. The existing parcel round-trip test should keep passing with the new type.